The cancel-booking listeners name their back-reference fields "holder", so the failure handler reads holder.holder.dialog and holder.holder.fragment. That hides what kind of object each step in the chain is. Name each reference after the listener it points to, so callback chains read clearly, with no change in behaviour.

CancelBookingFailureListener keeps a CancelBookingClickListener in a field called holder. That click listener in turn keeps a CancelDialogShowListener, also called holder. So the failure path dismisses holder.holder.dialog and shows its toast against holder.holder.fragment.getActivity(). Nothing is broken, but "holder" tells the reader nothing about which object each link is. The same vague naming (holder, outer, dialogHolder) runs through the sibling listeners.

I'll rename the field and constructor parameter here to clickListener. Once CancelBookingClickListener's own field becomes showListener, the chain reads clickListener.showListener.dialog and clickListener.showListener.fragment. Keeping the small listener classes and just naming their links is less churn than folding them back into anonymous classes. CancelBookingClickListener has to be renamed in step, or this file won't compile. The dismiss-then-toast logic stays exactly as it is. A test only needs to confirm that a failed write still dismisses both the progress dialog and the cancel dialog, and toasts the exception message.